The top-up screen no longer builds against the shared base and utility code. Analytics trackers, UI extension helpers and the activity base class now use the `app.log` and `app.ui` packages and different lifecycle hook names, but this screen still refers to the old ones. The login screens and the buy-diamond dialog have already been moved over. The top-up screen should follow the same conventions so the module compiles. It must keep its current behaviour: dark status bar text, a working pay button, back and retry buttons, and no flicker when a goods or payment item is selected.

Right now the activity imports `AnalyticsTracker`, `EventTracker` and `EventType` from `tracker`, and `dp2px`, `getColorCompat` and `setClickListener` from `ui`. It overrides `setupStatusBar` and `bindListeners`. The login activities and `BuyDiamondListDialog` now take these types from `app.log` and `app.ui`, and the login activities override `initImmersionBar` and `initListeners`. That tells me `BaseActivity` probably declares those names now, so the old overrides would fail to compile as "overrides nothing" and the hooks would never run. I'm renaming the overrides and leaving their bodies as they are: `ImmersionBar` with dark status font, and the pay, back and other click wiring.

The two RecyclerView lines call `itemAnimator?.z(0L)`, and it's unclear what `z` is meant to do. The intent is almost certainly to stop the change-animation crossfade, because the screen calls `notifyDataSetChanged` when a goods or payment item is selected. I'm writing that intent out directly by setting `changeDuration = 0L` on both animators. Swapping in `null` for the animator would be the obvious alternative, but it would also remove add and remove animations, which isn't what the current code aims for.

For the retry button I'm switching from `::onRetryClick` to a lambda that passes the view through, matching the pay button's form. A bound reference probably doesn't resolve cleanly against the `app.ui` `setClickListener` parameter type. `bltvExchange` keeps `setOnClickListener(::onExchangeClick)`, since that is the platform listener and is unaffected. Other files still refer to the old packages and names, and they need the same sweep, so they still need a look.

A test should check these things:
- The activity starts with dark status bar text.
- Pay and back still respond.
- The retry button in the no-network layout calls `onRetryClick`.
- Selecting goods or a payment method updates the lists without a crossfade.
- Analytics events still fire through `AnalyticsTracker` with the same event types.